On the "my forum posts" screen, tapping send with an empty or whitespace-only comment box still submits a comment. Also, closing the keyboard sometimes makes it pop back up instead of hiding. Blank comments should be ignored, and the keyboard should reliably stay hidden once dismissed.

The tvSend click listener passes binding.edt.text straight to viewModel.publishComent with no check, so an empty or all-space comment reaches the request. The simplest fix is to return early from the listener when the text isBlank. That covers both empty input and whitespace-only input. It also skips the field-clearing and whatever else follows in the listener, which is fine because there is nothing to clear. I could trim the text before sending, but that changes what users post, so I am not doing it here.

In closeKeyBorad, hideSoftInputFromWindow is followed by toggleSoftInput(SHOW_FORCED, 0). The toggle probably flips the keyboard back open right after the hide, or forces it open when nothing had focus. Dropping the toggle leaves the hide as the only action. When currentFocus is null, the method now does nothing, and that is acceptable. A test should confirm that a blank send never calls publishComent, and that the keyboard stays closed after closeKeyBorad runs.